The two tgc login calls, for fetching an ssoid and for the auth step, return a type named `l` whose meaning is unclear. It does not obviously match the RxJava `Observable` that the account service's request methods produce. Because of this, the SSO presenter cannot chain these calls with the usual Rx helpers and observers. Both calls should hand back a standard RxJava `Observable`, with the same request, session and env values as today, so the login flow compiles and reads plainly.

Right now `TgcLoginImpl` imports `io.reactivex.l`. Its return types and its `PatchProxy.accessDispatch` casts all use `l`. `getSsoIdAuth` returns `getIamService().getSsoIdAuth(request)` directly, and `getSsoId` passes the session and env values through unchanged. The service's request methods are probably declared as `Observable<TgcLoginResponse>`. If so, returning them as `l` only works if `l` is that same type or a supertype of it, and that is unclear. It is also awkward for the presenter, which composes with `RxHelper.<TgcLoginResponse>singleModeThread()` and subscribes a `KNetObserver`. The fix is to return `io.reactivex.Observable` everywhere `l` appears now, including the dispatch casts. If a cast were left as `l`, the patched path would disagree with the declared type. I keep the patch ids and argument arrays as they are. I could add a second pair of wrapper methods for the presenter, but I would rather make the existing `getSsoId` and `getSsoIdAuth` the ones callers use. `getSsoId` stays raw, so callers still cast what it emits.

The presenter has to switch from `getSsoIdAuth2` and `getSsoId2` to these two methods. It should also use `disposables.add(d)` and report failures through `onSsoIdFailed`. I still need to check any other callers of the `*2` variants. A test should check that `getSsoIdAuth` returns the service's observable unchanged. It should also check that a dispatched value is returned when `PatchProxy.isSupport` is true, and that a response with code 20102 reaches the view as a failure.